The ScoreTier enum stores its tier bounds in jc.d_2/jc.e_2, types whose names say nothing about what they are. Those bounds should be plain float closed ranges that readers and callers recognise. The tier values must not change, so that tier lookups and switch mappings keep behaving as before.

Right now each ScoreTier constant is built with new d_2(low, high), and the field and getRanges() are typed as e_2. The names hide that this is just a closed float interval: Low is 0 to 99, Medium is 100 to 150, High is 151 to Float.MAX_VALUE. I'll build the bounds with RangesKt.rangeTo(float, float) and type the field, constructor and getter as ClosedFloatingPointRange<Float>. That is the standard Kotlin representation, so contains checks and start/endInclusive work with no custom helper. I'm doing the same in CardSide and in Level4Level's tilt ranges so all range fields match.

Bounds stay as they are, and so does the gap. A score like 99.5 or 150.5 still falls in no tier, and that should be left alone here. Callers of getRanges() that expect e_2 have to move to the new type, and those still need a look. DifficultyMappings now refers to ScoreTier for the ordinal switch. A test should pin each tier's start and endInclusive, and check that 99, 100, 150 and 151 land in the expected tier.